On the VOD home page, the watch-history section keeps showing old items after the history is emptied, because an empty history result is ignored. Also, after the recommend list is rebuilt, the history and favorite sections can point at stale positions, and click tracking reports a component id from the raw server list rather than the section the user actually tapped.

The watch history observer returns early when `watchHistory.contents` is null or empty. That makes the `contents.isNullOrEmpty()` branch below it, which clears `recommendItems[historyPosition].recommend?.rContent` and calls `setList`, unreachable, so clearing the history never reaches the UI. I keep the `historyPosition == -1` guard and the range check on `recommendItems.size`, and drop only the emptiness part, so an empty list falls through to the clear branch. A null `contents` is still skipped by the `let`. I also fix the comment so it no longer describes the old behaviour.

`buildRecommendItems` clears `recommendItems` but leaves `favoritePosition` and `historyPosition` alone. If a rebuild no longer includes one of those sections, probably the old index survives and the observers write into the wrong section. Resetting both to -1 at the start of the rebuild fixes this; the loop presumably sets them again when it finds the sections. The click handler reads `componentId` from `viewModel.menuRecommendLiveData`, whose indices may not match `recommendItems`, since the build loop treats some sections specially. Reading `recommendItems.getOrNull(it)?.recommend?.id` keeps tracking aligned with the adapter. Tests should check three things: an empty history result empties that section; positions reset when a rebuild lacks those sections; and the component id matches the tapped section.